When the play status is changed from the dashboard player view while an episode is playing, the saved listening position can jump back. The player service's latest saved position should survive a status change, so users resume where they actually stopped.

In the status-update path, the view reads a fresh copy of the row as dashboardModel and logs the status and position of dashboardSelected. It then sets the new statusPlay on dashboardSelected, which is the list's in-memory copy, and writes that copy back with DashboardDAO.update. The list's copy can hold a position older than the one the player service has stored in the meantime. Because update writes the whole row, that stale position overwrites the newer one. I'll set statusPlay on dashboardModel, the copy just read, and write that. Its position is the current one, so only the status really changes. I could instead copy the fresh position onto dashboardSelected. But the fresh row already has every current field, so writing it avoids picking fields one by one.

dashboardSelected still supplies the id for the DASHBOARD_RELOAD and NAVIGATION_NEWS bus messages, and it gets the new status so the view stays consistent until the reload. The player tests now start the main screen in setUp, open the full player from an episode row, and wait until it is actually playing. The rig's audio track now runs on real time, so positions advance. A test should let playback run so the service stores a position, then change the status and check that the stored position did not fall back.